The player rule tests get their episode length from a test-only "player.durationMs" system property, and they load an empty media item with no manifest. The tests should instead play a real DASH manifest of a chosen length, so that the player finds its duration the same way it does in the app. Without that, the tests depend on a global setting that each one has to set and then clear again.

Today, bucket() in CompletionRulesTest sets "player.durationMs" to 100000. It then gives the R1.G player an empty MediaItem, prepares it, and idles the main looper once. tearDown clears the property. So the 100 s length never comes from a manifest. It comes from a property the player probably reads as a shortcut. The same pattern repeats in PlayerKeyRulesTest, UpNextRulesTest and QoeRulesTest. I plan a shared helper, ServedManifest.prepare(player, lengthMs). It serves a minimal static MPD from a loopback HttpServer, with mediaPresentationDuration taken from the request path. It sets the item, prepares the player, and then loops while the player is in STATE_BUFFERING, sleeping and idling the main looper. A single idle is not enough here, because the manifest load runs on a real network thread.

In this test, the property setup, the tearDown clear and the unused imports (shadowOf, Looper, MediaItem) go away. Only the Analytics.client reset stays in tearDown. The server is created once, under synchronization, and reused across tests. The length is written in seconds as lengthMs / 1000.0, so 100000 becomes 100.0. The test should still assert the bucket for a 100 s episode.